ViewGestureListener, SelectionListener and related callers are typed against local wrapper types (MenuSource, ActionViewItem, GestureEvent) rather than the appcompat menu classes the toolbar code actually works with. Implementations should receive the real appcompat menu objects directly, so that these interfaces line up with the rest of the menu code.

Today ViewGestureListener takes a MenuSource in onInitialize and onUpdateState, an ActionViewItem in onTouchEvent and onPreviewEvent, and a GestureEvent in onHandleEvent. SelectionListener reports and queries selection in terms of MenuSource, and ClickDispatcher holds an ActionViewItem local. These names are probably placeholders standing for the appcompat menu classes. From how they are used, MenuSource maps to MenuBuilder, ActionViewItem to MenuItemImpl, and GestureEvent to SubMenuBuilder. So I am retyping the signatures to those androidx.appcompat.view.menu types and adding the imports. Keeping the wrappers and converting at each call site would only add indirection over objects that are already these classes.

Because these are interfaces, every implementer and caller has to change in step. SelectionListener and ClickDispatcher are in scope, and any other implementations still need a look. Parameter names such as menuSource and event stay as they are for now. onHandleEvent receiving a SubMenuBuilder reads oddly, but it keeps the change minimal. A test should check that the project compiles and that selection and click dispatch still reach listeners with the right menu objects.